The month picker's row highlighting loads its selected and unselected background drawables through an unclear helper, com.bumptech.glide.d_2.g, rather than the standard support call. It should use the normal drawable lookup, so the adapter reads clearly and does not depend on an opaque helper.

In getView, MonthPickerAdapter colours the row. When position equals selectedPosition, the text is white and the background comes from drawable_background_selected. Otherwise the text is black and the background comes from drawable_background_unselected. Both drawables are fetched through com.bumptech.glide.d_2.g(getContext(), id). That name says nothing about what it does, and its package suggests a dependency on Glide that a plain resource lookup should not have. The call has the same shape as ContextCompat.getDrawable(context, id), so I will call that directly and import androidx.core.content.ContextCompat. Other classes are already moving to ContextCompat for permission checks and starting foreground services.

The selected and unselected branches stay as they are. The setBackground call still runs on every bind, so a recycled view does not keep the previous row's state. The per-bind ClickHandler also stays. I still need to check whether anything else calls d_2.g before that helper can go. A test should bind the selected position and another position, then check that each row gets the right text colour and a non-null background.